Several activities compare `Build.VERSION.SDK_INT` against bare integers such as 16, 23 and 24, and pass a raw number to `@TargetApi`. A reader has to remember which Android release each number stands for, and lint tools and code search cannot tie these checks to a platform version. The version gates, including the three sharing branches in the share screen, should use the named SDK version codes instead. Behaviour on every device must stay exactly the same. Only readability and consistency should improve.

In the share screen, the generic share, Instagram and WhatsApp branches each build an `ACTION_SEND`-style intent. Each one picks the `EXTRA_STREAM` value with `SDK_INT >= 24`. At or above that level it sends the content `imageUri`, and below it a plain `Uri.fromFile(new File(imagePath))`. The same magic-number style shows up elsewhere: `>= 23` gates the runtime permission request in the album screen, and `>= 16` gates `finishAffinity()` in the back screen. There is also `@TargetApi(21)` on `onBackPressed`.

I'll replace each literal with its `Build.VERSION_CODES` name: N for 24, M for 23, JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with those exact values, so the comparisons, including the `>=` bounds, stay identical and no device changes branch. I'm not pulling the ternary into a helper, even though it appears three times. That would be a structural change beyond the stated goal, and it would widen the review. The share file already refers to `android.os.Build` by its full name. Writing `Build.VERSION_CODES.N` without qualification needs `Build` to be imported or otherwise resolvable in that file. I still need to check the imports, and add one if it is missing. Other files probably contain similar literals, so I'll search for `SDK_INT` comparisons and `@TargetApi` with numbers to keep the codebase consistent.

There is nothing new to unit-test. A build confirms that the constants resolve. A quick check is also worth doing: sharing on a device at API 24 or higher should still send the content URI, and sharing below that should still send the file URI. The permission flow and the exit dialog should behave as before.